When the Unity player is moved from its SurfaceView to a TextureView, a failure to take over the SurfaceView's callbacks leaves the original view collapsed to zero size. Rendering then goes nowhere. Also, when the TextureView is destroyed, its SurfaceTexture and the Surface built on it are never released. Reflection failures should fall back to a working SurfaceView, and teardown should free these resources.

Right now the code shrinks the old SurfaceView's layout params to 0x0 and then reaches into its private callback list by reflection to detach Unity's callback. If that reflection throws, the catch only prints the stack trace. Execution then goes on to create the TextureView and install a listener that calls into mProxyCallback, which may never have been set. The result is a hidden SurfaceView and a TextureView that may have nothing to drive. I record the original width and height before zeroing them. On exception I restore them, call setLayoutParams again, and return early, so Unity keeps rendering to its own SurfaceView. Restoring is simpler than moving the shrink after the reflection, because it keeps the existing order.

In onSurfaceTextureDestroyed the listener returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else here seems to release it, and the Surface held in mSurface is also left alive. I release mSurface after notifying surfaceDestroyed and then return true, so the TextureView releases the texture. I need to check that mSurface is always non-null by the time this callback runs. A test should cover two things: a forced reflection failure leaves the SurfaceView at its original size, and a destroyed TextureView releases both resources.